The Amazon upsell screen no longer builds against the current shared base classes. `ViewModelActivity` now takes `layoutRes` and calls `setupViews`, and `MainActivity` now builds its intent with `buildIntent`. The activity also relies on helpers and fragment-transaction calls with short names whose meaning is unclear. That makes the screen-switching logic hard to review.

It should compile alongside its sibling fragments, which are moving to the same base-class parameters. Its view-model creation and fragment swaps should read as the standard Koin and FragmentTransaction calls. It also needs access to the shared preferences that hold the "subscribed" snackbar flag shown on the main screen.

Today the activity passes `layoutId` to `ViewModelActivity` and overrides `setupContent`. Both names are out of step with the base classes that the sibling fragments are moving to: `layoutRes`, `vmOwner` and `setupViews`. The home redirects call `MainActivity.newIntent`, but the entry point I have to target is `buildIntent`. So the first job is aligning these names. The `fragmentContainer.childCount == 0` guard inside the setup hook stays as it is, so recreation still does not re-add the first screen.

The view model is built through `ls9.b(this, AmazonUpsellViewModel::class, null) { ... dt9.b(pendingSub) }`. From the arguments, this reads as Koin's view-model lookup: activity, class, qualifier and a parameters lambda. The inner call wraps the pending purchase as injection parameters. I'll write it as `getViewModel(clazz = ..., qualifier = null) { parametersOf(pendingSub) }`. That keeps the lazy delegate and the doc comment true. `pendingSub` can still be null when no extra was passed, and `parametersOf` takes nullable values. So the no-purchase launch path keeps handing null to the view model, as it does now. I still need to confirm that the module definition for `AmazonUpsellViewModel` reads its parameter as nullable.

The fragment helpers are the part where reading the code matters most. Four of them call `t(container, fragment)` then `l()`; in context that is a replace followed by a synchronous commit. The plan selector calls `b(...)`, `h(null)` and `j()`. The comment there says closePlanSelector pops it off the back stack, so these must be add, addToBackStack and an async commit. That mapping is not just cosmetic. `commitNow` throws if the transaction is added to the back stack, so the plan selector has to keep `commit()`, while the replace-based dialogs and screens keep `commitNow()`. Swapping the whole file to one commit style would either break the pop or change ordering.

I also need the shared preferences store where the main screen's "subscribed" snackbar flag lives. I'll inject `SharedPreferencesUtils` with Koin's `inject()`, next to the existing `getKoin().get` lookup for the navigator. I'm not switching the router over as well, to keep this focused. Where exactly the flag gets written still needs a look at the event branch that posts the delayed redirect to Home. That branch is the natural place, but I should check what the main screen reads before writing anything.

Other call sites move with this. The restore and plan selector fragments switch to `layoutRes`/`vmOwner`, the restore and upsell fragments switch to `TextFormatter.format`, and all three open links with `CustomTabsLauncher.openLink`. The conflict screen is now started through `ConflictAccountActivity.createIntent`. The restore fragment relies on `AMAZON_ACC_CONFLICT_REQUEST_CODE` staying on this activity's companion, so that constant must keep its name. The `MainActivity.buildIntent` rename has to exist in that class. The `FLAG_ACTIVITY_CLEAR_TOP` behaviour on both home redirects stays unchanged.

Tests should pin down the following:
- The pending purchase from the launch intent reaches the view model, and null does too when the extra is missing.
- Recreating the activity leaves a single fragment in the container.
- Opening the plan selector adds one back-stack entry, and popping it returns to the previous screen.
- The dialog and restore swaps are applied synchronously and replace rather than stack.
- `NavigateHome` starts `MainActivity` with the clear-top flag.